The set-up screen fragment with the four tasks (check, signal, safe, guard) is hard to read. The field tracking which task is highlighted is named `currentState`, one letter away from the `currentStates` list of task results, so the two are easily mixed up. A local variable is misspelled "diffrences", the dialog button callbacks use the odd parameter name `dialog1`, and an index gets an extra conversion it probably does not need. Please tidy these names so the code says what it means. Nothing users see should change: highlighting, the pending count and the permission dialogs must work as they do today.

The fragment keeps an integer field `currentState`. Its doc comment already says it is the index of the task that has the finger and the pulsing button, or -1 when nothing is highlighted. Right next to it lives `currentStates`, a list of booleans saying which tasks are done. In `playStateAnimations` the code first calms the button at `currentState`, then sets it to `findFirstUncheckedIndex(states)` and highlights the new one. Anyone reading `currentState` next to `currentStates` has to stop and check whether it is one entry of the list or something else. It is something else, so the name is the problem.

I'll rename the field to `highlightedIndex`, which matches its doc comment, and update every place that uses it: both `when` blocks and the assignment in `playStateAnimations`, and the comment that explains why it starts at 0 to match the scale animator started on the check button in `setupClickListeners`. I'm keeping the starting value of 0 and the -1 case exactly as they are. When all four tasks are done the second `when` has no -1 branch, so nothing is highlighted, and that has to stay true.

In the resume path, `ListDiffUtils.diff(previousStates, currentStates)` goes into a variable spelled `diffrences`. I'll fix the spelling. Each element is then passed to `updateStateView` through `i.toInt()`. If `diff` already returns integer indices, that call does nothing and only suggests the values are some other type. I still need to check the return type of `ListDiffUtils.diff`. If it is not a list of Int, the conversion has to stay. The check for an empty result, and setting `noticeNumText` from `countUnchecked(currentStates)` before `previousStates` is overwritten, stay as they are.

The two location permission dialogs each have positive and negative callbacks with the parameter `dialog1: DialogInterface?`. There is no other dialog in scope for it to be told apart from, so the plain name `dialog` reads better. The bodies stay the same: dismiss, then either `requestLocationPermission()` or the error log. I'm leaving `which` alone. It is unused, but changing it is outside this tidy-up. The same kind of renaming is happening in the speed and main fragments, so this fragment should follow the same style of names that describe what they hold.

Since nothing about behaviour should change, tests should pin down what we already have. On first resume, every task already saved as done is redrawn, because `previousStates` starts as four falses. The pending count equals the number of unchecked tasks. After a task is completed, the finger and the pulsing animator move to the first task still unchecked. When all four are done, no task is highlighted. Both permission dialogs still dismiss, and the positive button still asks for permission again. The build itself will catch any use of the old field name I miss.